When the push notification service hits an exception, whether while building the notification text or in its later handler, the crash is never reported. The error report object gets created but never sent. These failures need to reach the error reporting backend so production crashes become visible.

In both catch blocks of GCMIntentService, the code constructs an ErrorReportTask with the service as context, the exception, the app_id and api_key string resources, and the class's simple name. The instance is then dropped. ErrorReportTask is named like an AsyncTask, so its work probably only starts when execute() is called. Constructing it alone likely sends nothing, and every failure here is silently swallowed. The fix is to call execute() on each instance right where it is built. I am keeping the existing constructor arguments and the catch-and-continue flow. Reporting synchronously inside the catch would mean doing network work on whatever thread the service uses, which seems wrong.

The same mistake probably exists wherever the class is used. The broadcast receiver's catch block needs the same one-word fix, and the new listener classes in the home package should call execute() from the start. A test should check that a thrown exception in each catch path triggers exactly one report submission.